Changing the tag filter on the service list does not work: the tag listener is wired to view-model members and an adapter callback that the current TrainingViewModel and PriceListFilterAdapter no longer expose. Toggling tags should publish the tags the user turned on and refresh the visible list, so that it narrows to those tags without a fresh download.

Today TagFilterListener implements PriceListFilterAdapter.OnFilterChangedListener. It writes the tags whose isSelected() is true into viewModel.selectedTags and then calls viewModel.loadTrainings(). The view model now holds the chosen tags in selectedSessions, and those fields are becoming @JvmField so this Java class can read them directly. The listener needs to target the adapter's current listener interface. It should also collect tags by isEnabled(), which I still need to confirm is the state the tag chips toggle. I'll keep the copy into a fresh ArrayList so later changes to the working list cannot leak into the published value. I'll also keep publishing before the refresh, so the refresh sees the new selection.

For the refresh, I'm calling applyFilters() rather than a full reload. The list request's success path already runs applyFilters() over the accumulated trainings to reapply the tag and search filters. A tag change only needs that step. A reload would cancel in-flight list requests, clear trainings and fetch from the network again. A test should pin three things: only enabled tags end up in selectedSessions, in their original order; an all-off selection publishes an empty list; and applyFilters runs after the value is set.